The item-click handler on the share popup's grid names its parameters `i` and `l`. A reader cannot tell which is the grid position and which is the row id. Give them meaningful names so the way a tapped tile maps to a share platform is obvious at a glance. The behaviour stays exactly as it is.

In PopShare, the anonymous OnItemClickListener on gridView takes the tapped position as `i` and the row id as `l`. It uses `i` to index shareData and passes that entry's `media` to the outer listener, but only when the listener is not null. The comment above the call even has to mention "position i" to say what the index means. That is a sign the parameter name is not doing its job. `l` is never used.

I'll rename `i` to `position` and `l` to `id`, the names AdapterView's own documentation uses, and update the comment so it no longer mentions `i`. The logic stays as it is: shareData is still indexed by position, the null-listener guard stays, and the id is still ignored. Using the row id in place of the position is not worth considering here, because the mapping to initData depends on the position. Nothing outside this method refers to these local names, so no other code needs changing, and a test would see no difference in behaviour.